When the lock screen is launched with the "kill" extra set to 1, the keyguard is re-enabled but the hosting screen is not reliably closed. Also, when the lock screen dialog is dismissed, nothing reliably reacts to it, because the dismiss callback depends on what the hosting activity happens to implement. The kill request should simply close the screen. The presenter should always be told when the lock screen is dismissed.

In the kill branch the presenter re-enables the keyguard and then calls dismissLockScreen(). At that point no dialog has been shown, because showing only happens in the else branch. So dismissing is the wrong action. What the comment promises is that the screen goes away, so I'll call finishActivity() there and reword the comment to say the screen closes. In the normal branch, the presenter creates and shows the dialog only when helper.dialog is null. It then casts lockScreenActivity to LockScreenHelper.DismissListener. The existing comment admits that if the activity doesn't implement that interface, the cast throws after the dialog is already up. The surrounding try swallows the exception, so the dialog stays with no listener and dismissal is silently lost.

Rather than requiring every hosting activity to implement the interface, I'll assign this presenter as helper.dismissListener. The presenter owns the flow and can finish the activity itself. That means LockScreenPresenter has to implement DismissListener and handle the callback, probably by finishing the activity, so that part still needs writing and a check. Tests should pin down two things. First, kill=1 re-enables the keyguard and finishes without showing a dialog. Second, after a normal start the listener is the presenter, and a second show doesn't replace the existing dialog.